The shared set-up helper used by the VPN screens is called DateUtils, yet it has nothing to do with dates. It applies the user's theme and checks permissions for the import, connect and certificate-list screens. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it actually does, without changing any behaviour.

The object in the utils package is documented as "Set-up shared by the VPN screens." It exposes setupActivity, which applies the user's theme before the screen's content is set, and checkPermissions. ImportVpnActivity calls setupActivity before setContentView and checkPermissions right after it. It calls checkPermissions again in the result handler for request code 200, so permission changes made in settings are picked up. ConnectVpnActivity and AddedVpnCertificateActivity call setupActivity the same way. None of this involves dates, so the name DateUtils is simply misleading.

I'm doing a plain rename to VpnScreenUtils rather than splitting theme and permission handling into separate helpers. That keeps the change mechanical and leaves call order alone, which matters because the theme has to be applied before setContentView. Every import and call site has to move together, and I should search the rest of the project for any other DateUtils references, including any Java callers that depend on @JvmStatic. No behaviour changes. A build that compiles, plus a quick launch of each screen to confirm the theme and permission prompts still appear, is enough.